When several basin elements are selected together on the map and I drag them by grabbing one of them away from its centre, they do not move as a group. An element jumps so that its position lands on the cursor instead of moving by the distance I dragged, and the spacing between the selected elements gets lost. A group drag should shift every selected element by the same offset and keep their relative layout. The drag handling should also cope when no basin is shown.

In SelectionMouseAdapter, the first drag event records dragStart and looks up pressedElement by calling basinGlyph.findElement. It does this before any null check on basinGlyph, so a drag with no basin shown fails right there. I'll guard that lookup and leave pressedElement null when there is no glyph. Further down, the loop that builds an ElementMove for each element has a fallback else branch. That branch sets the element's position to mapScale.x2e(e.getX()) and mapScale.y2n(e.getY()), which is the raw cursor location. Every element that falls through to it gets snapped to the cursor, so a multi-selection collapses, or at least one member jumps by however far off-centre it was grabbed.

I'd rather not remove the cursor placement entirely, because it probably still matters for a lone element. So I'll narrow the branch to element == pressedElement with at most one selected element. In a group drag, no element then snaps to the cursor, and only the offset-based handling in the branch before it can move them. I still need to check that this earlier branch really covers every selected element in the group case.

The test builds on the existing move of the first element to 140,60. It box-selects both elements, then shift-presses at 146,66, which is six pixels off the first element's centre, and drags by +20,−20. The first element should end up at x2e(160), not 166, within one pixel. The x separation between the two elements should stay within 2 of what it was. The project should still reopen with the moved positions intact.